The two position readouts, Wtf and Dtf, garble negative values. A value of -0.5 shows as 0°-30', losing its sign in front. A value of -12.75 shows as -12°-45', with a minus on both parts. A negative value should read with one leading minus, as in -0°30' and -12°45'. Positive values should keep reading as they do now.

Both fields are filled the same way. The whole degrees come from intValue(), which truncates toward zero. The minutes are the leftover fraction times 60, also truncated. For a negative value both parts come out negative, or the degrees come out 0 while the minutes are negative. Each part is then printed with its own sign. So -0.5 gives 0°-30', which drops the sign in front, and -12.75 gives -12°-45', which shows it twice.

I keep the truncating split and the existing comment's rule that minutes are whole and truncated. I put the sign in front from the original double being below zero, then print the absolute values of both parts. I don't take the sign from _inf, because it is 0 for values between -1 and 0. I apply the same fix to Dtf and note the rule in the comment. A test should check that -0.5 gives -0°30', -12.75 gives -12°45', and 12.75 still gives 12°45'.